In the useful phone numbers screen, the call helper's parameter is named `id`, but it is actually the row position in the sorted list, not a database key. Readers could mistake it for a stable identifier. The name should say what the value really is.

Right now `ActiveCall(int id)` looks up `mUsefulPhoneNumbers.get(id)`, builds an ACTION_CALL intent with a `tel:` URI for that number, and dials at once. The doc comment already warns that the value is the row position in the sorted list, not a key. But the parameter name says the opposite. Someone could pass a record ID from the data source, and then the wrong number would be dialed without any confirmation. That is the real risk here.

Renaming the parameter to `position` fixes the mismatch at the source. It is better than adding more comment text, and better than switching to a lookup by key, which would change behavior. The doc comment and the `get` call both have to use the new name. Callers pass the value by position in the argument list, so they should not need changes, but I still need to check that they really pass the list row position. Behavior does not change. Any existing test that taps row N should still dial the number at index N of the sorted list.